The month-widget themes call the shared helper through many different names for what is really the same few operations: formatting the month title, with or without the year, and wiring the title and settings-button clicks. Each theme uses its own variant, which makes the helper hard to maintain. I want one consistent set of helper entry points that every theme uses, including the mystic purple theme, with no visible change to the widgets.

In the purple theme, buildViews sets text_month with formatTitle when the displayed month is in the current year, or when flag 4 is set. Otherwise it uses formatShortTitleWithYear. onBuilt attaches buildMonthTitle to the title and buildSettingsButton(context, month) to the settings button. Other themes reach the same behaviour through formatMonthTitle, formatTitleLong, buildMonthView, createFooter and others. The helper is being collapsed to one name per operation: monthName, monthWithYear, monthTitleIntent and settingsIntent. This theme has to move to those names along with the rest. I am renaming call sites rather than keeping aliases, because aliases would leave the same sprawl in place.

The settings intent no longer takes the month, so the old button builder probably never used it; I still need to confirm that. I also need to check that monthWithYear gives the same text here as formatShortTitleWithYear did, since that variant's name suggests a shorter format. The flag-4 and same-year branches stay as they are. A test should pin down the title text for a current-year month, an other-year month with and without flag 4, and that the title and settings button still get their click intents.